The suspend lambda that runs when the delivery screen starts has field and parameter names that say nothing about what it does. Its names are callback, arguments and visibleFlow, but the lambda actually asks for permissions when they are not yet granted and otherwise starts location tracking on the view model. The names should say what each value is, so that a reader of the start-up path can follow it without tracing call sites. Behaviour must not change.

In invokeSuspend the lambda reads a MutableState and unboxes it as a Boolean. If the value is false, it passes a String array to a ManagedActivityResultLauncher. If the value is true, it calls viewModel.startTracking(). The launcher, the array and the state are stored as callback, arguments and visibleFlow. The value is not a flow and says nothing about visibility, so visibleFlow is misleading. From how they are used, these are the permission launcher, the permissions being requested, and whether those permissions are already granted. I'm renaming them to permissionLauncher, permissions and permissionGranted, in the fields, the constructor parameters and the local in create().

Beyond the renames, I'm leaving the logic alone. The comment about unboxing stays true: a null state value still throws NullPointerException, so I only reword it to say "state" instead of "flow" and to use the new names. The same naming cleanup is happening in nearby classes. PreviewStateSuspendLambda's items and index become points and etaMinutes. SheetScaffoldLambda's sheetState becomes uiState, and the two DeliveryEventHandler locals become onSelectOrder and onToggleOnline. The order parameter of the DeliveryActiveServiceUiState constructor becomes activeOrder. So this file fits a wider pass and isn't a one-off.

The fields are public final, so any code that reads them by name has to be updated. The constructor call site that builds this lambda probably passes the same arguments in the same positions, but I still need to check it. A test only needs to pin the behaviour. With the state false, the launcher receives exactly the given array and startTracking is not called. With the state true, startTracking is called and the launcher is not. A null state still throws.